The SMS verification handler on the account-destroy verify screen matches SMSSDK events and results by bare numbers (3, 2, -1), explained only in a comment. Other screens read differently. The screen should use the SDK's own names, so the code is readable and consistent.

Right now the handler in DestroyVerifyActivity switches on msg.what with literal 3 for code submission and 2 for code sending. It treats msg.arg1 == -1 as success. The only thing tying those numbers to their meaning is a comment. EditPhoneActivity already matches on SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, but it still compares arg1 to -1. I'll replace the literals here with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE, and swap -1 for RESULT_COMPLETE in EditPhoneActivity too. I'll cut the comment down, since the names now explain themselves. A separate local constants file would just duplicate what the SDK already exposes.

Behaviour has to stay exactly the same. That only holds if the SDK constants really equal 3, 2 and -1, so I still need to check them in the SDK. Each branch should keep what it does: logOut on a successful submit, the sms_code_error toast on a failed one, and dismissAniDialog before the success tip on send. A test should send messages with each event/result pair and check that the same branch runs as before. Other handlers in the project may still use bare numbers and probably need the same treatment.